The WebChromeClientInstaller's check for whether a fragment transaction can be committed depends on an in-house fragment manager type and reads its internal fields directly. It should work with the standard AndroidX FragmentManager through its public API, so that it matches the other callers being migrated.

Right now canCommit takes a FragmentManager2 and returns true only when the manager is non-null, the activity is not finishing, and the manager's stateSaved, stopped and destroyed fields are all false. Call sites elsewhere now get androidx.fragment.app.FragmentManager back from getSupportFragmentManager, so this signature no longer fits them. The AndroidX class keeps those fields private, so I switch to its public isStateSaved() and isDestroyed() methods.

There is no public accessor for the stopped flag. I drop it rather than reach into internals. This matches how the other migrated call sites handle it. I expect that in most cases a stopped manager has already saved its state, so isStateSaved() probably covers it, but that is an inference. The doc comment still mentions the stopped state, and I should recheck that wording. The null check and the isFinishing check stay as they are. A test should check three cases: a false result when the manager is null, a false result once the state is saved or destroyed, and a true result when the manager is live.